In the news/zixun list adapter, the cover image is loaded by casting the first `pic_urls` entry to `BookNewsInfo` by hand. The same kind of manual cast appears elsewhere, such as reading the chapter's first picture in the unlock-chapter sheet. I want these call sites to read the element type straight from the model, so the compiler checks it and the redundant casts and imports go away.

Right now `HomeZixunRvAdapter` calls `item.getPic_urls().get(0)` and casts the result to `BookNewsInfo` before calling `getBig()`. That cast is only needed because the list getter probably returns a raw or loosely typed list, so the element comes back as `Object`. `UnlockChapterFragment` does the same with `chapter.getPiclist().get(0)` cast to `ComicPicModel`. The real fix belongs in the bean classes: give `getPic_urls()` and `getPiclist()` properly parameterized element types. I still need to check those bean classes and any other callers that cast. After that, each call site can call `getBig()` or `getUrl()` directly, and the explicit casts are dropped rather than kept as noise. The `BookNewsInfo` and `ComicPicModel` imports then become unused and should go.

Behaviour should not change. The existing `isEmpty()` check and the `size() > 0` check still guard `get(0)`, and an empty list still loads no cover. A test only needs to confirm that the project compiles and the covers still load from the first element.